Several Robolectric test classes each carry their own copy of the same setup: starting the in-process stub server and pointing the app's server URL at it, logging a stub user into the session, and polling the main looper until a condition holds. The floating-ball capture test is one of these. The copies are identical and drift-prone, and adding a new test means pasting all three again. I want that shared setup to live in one place, so each test states only what is specific to it. The tests should keep behaving the same way, and the logged-in user should also carry its phone number, as it would after a real login.

Right now `FloatingBallTest` starts `StubServer` on port 0 in `@BeforeClass` and writes "http://127.0.0.1:" plus the bound port into the `translation.server.url` system property. It defines a static `await(BooleanSupplier)` that loops until the condition holds. Each pass sleeps 20 ms and idles the main looper's shadow, and the loop fails with "timed out" after 10000 ms. Its capture test logs in by asking `StubServer.user` for "13800000041" with password "123456", copying the returned id and token into a fresh `UserInfo` and handing it to `UserSession.session.l`. `VipCenterActivityTest`, `TextTranslateActivityTest` and `TranslationFragmentTest` contain the same three pieces almost verbatim. Only the phone numbers differ.

I'll move these into one shared test helper in the `com.torroro.translation` package and use it from all four classes. The helper gets server startup, a log-in that takes just the phone number, and `await`. Each class statically imports `await`, so its call sites stay untouched. The `@BeforeClass` and login code shrinks to one call each. The loop keeps the same 10000 ms default, 20 ms sleep and looper idling, so the timing each test relies on doesn't change. I'll add an overload that takes a timeout for later tests. The server start returns its URL in case a test needs it. A base class is the obvious alternative, but the tests live in different packages, and a base class would tie every runner to one hierarchy. Static helpers avoid that.

One deliberate difference: the helper also sets `info.phone`, which the old copies never did. That brings the session closer to a real login reply. Any screen that reads the phone may now show it, so the affected tests need a look to make sure they still pass. Each class still starts its own server and overwrites the property, as before. Afterwards, I'll remove the imports that go unused (`fail`, `BooleanSupplier`, `StubServer`, `UserInfo`, `UserSession`), checking each file, because `shadowOf` is still needed in the floating-ball test.